Logging across the app comes from many separate Logger classes in different packages. AgeFilter still depends on the ad module's Logger and on a DateUtil kept in the photo module. Logging should go through one shared Logger, and date and file helpers should come from a common utility package. That way feature code does not depend on unrelated modules.

AgeFilter imports Logger from app.ads.core.log and DateUtil from app.photo.module.common.util. When it builds the default S3 report path (image/cartoon/report/date/AndroidId/...), it calls DateUtil.format("yyyyMMdd") to get today's date segment. The wider effort moves every Logger import to app.subscribe.log.Logger and helpers such as FileUtil2 and DateUtil to app.util. So this file needs both imports switched. It is a direct import swap, not a wrapper or alias, because the other call sites are being pointed straight at the single Logger. Keeping several Logger classes alive would defeat that.

The app.util.DateUtil I'm moving to probably names its current-time formatter formatNow rather than format. The savePath call has to change with it. I still need to check that formatNow uses the same pattern semantics and default locale and timezone, so the date folder comes out exactly the same. I also need to check that the app.subscribe.log.Logger methods AgeFilter calls exist with matching signatures. A test should check that the generated savePath still has today's yyyyMMdd segment in the same place.